The add-connection entry in the navigation drawer finds its navigation controller through a project-local helper, `FragmentViewUtils.findNavController`. The other drawer and sign-in listeners are moving to the standard Navigation library lookup. This entry should do the same, so that every drawer action resolves navigation the same way and tapping "add connection" still opens the connection screen.

Today `AddConnectionClickListener.onClick` logs `TAPPED_ADD_CONNECTION` through the app component's analytics. It then asks `FragmentViewUtils.findNavController(navigationMenu.mainFragment)` for a `NavController`. After that it builds a Bundle with `existingConnectionId` and `url` set to null and navigates. The account listener is switching to `NavHostFragment.findNavController` in the same pass, and the settings and sign-up listeners use it as well. Keeping a custom helper in just this one listener would leave two ways to reach the same controller.

I'll swap the call to `NavHostFragment.findNavController` and add the androidx import. I'm not keeping the helper: the library method already walks up the fragment hierarchy from `mainFragment` to the host. That fragment probably sits inside a nav host, though I still need to confirm it. If it doesn't, the library call throws `IllegalStateException`. The analytics event and the arguments stay as they are. I also need to check whether `FragmentViewUtils` has other callers before dropping it. A test should tap the entry and confirm it reaches the add-connection destination with both arguments null.